Several Robolectric activity tests each repeat the same setup that brings the app to its post-launch state. That setup grants the storage and media permissions, marks the welcome screen as passed through LibConfig, and prepares the PlayerManager. The copies can drift apart, and any change to what "after start" means has to be made in every test. The sticker-removal test should share one definition of that state with the other tests.

In FURemoveStickerActivityTest, selectedStickersAreDeleted starts by granting READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and the READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and ACCESS_MEDIA_LOCATION permissions through shadowOf(app). It then calls LibConfig.getInstance().setLaunched(true) and PlayerManager.getInstance().prepare(). MainActivityTest, FUSettingsActivityTest, VideoSelectActivityTest, FUVideoEditActivityTest and ActivityFuCameraTest have the same block. FUSaveActivityTest already did these steps inside its shot() helper. So I'm pulling them into a package-private static afterStart() on FUSaveActivityTest, and every test calls that. I'm not making a base class, because the tests use different runner setups and only need this one call.

In this file, the five lines become a single FUSaveActivityTest.afterStart() call. The Manifest, LibConfig and PlayerManager imports go, since nothing else in the file uses them. The local `app` variable stays and is probably still used later in the test. The order matters in FUSettingsActivityTest: it resets AppPreferences' singleton first, then calls afterStart(), so the permission grant and setLaunched(true) now come after the reset instead of before it. ActivityFuCameraTest additionally needs CAMERA, which it grants after the shared call. No test gains or loses a permission, so the existing assertions on sticker deletion are unchanged and should still pass as the regression check.